The sleep overlay's debug text and rows read the active mode from `Settings2.spriteSheet`. Tasks, however, stop themselves by clearing a different field. The overlay can therefore report a stale or wrong mode. It should reflect the task that is actually running, using the same field the tasks clear when they stop.

Right now `SleepOverlayBridge` reads the current task from `Settings2.spriteSheet` in three places. `debugState` uses it, falling back to `lastMode` when it is null. `collectRows` reads it and caches it into `lastMode` when it is non-null. `describeState` prints it as `codeMode`. The running tasks (`RoundScript`, `WaitWalker`, `PathWalker`, `AutoFightScreen`, `TickTask2`, `TroopDispatchTask`) signal a stop by nulling `Notifier.activeTask`. The "current mode" therefore lives in scattered, unclearly named fields. I'm consolidating it into one, `GameSettings.currentScene`, which the tasks now clear on stop and the overlay reads.

I'm pointing the overlay at the same field rather than keeping a separate mirror, because a mirror would drift exactly like this. The null fallback to `lastMode` keeps working as before. After a task clears the field, `debugState` shows the last known mode, and `codeMode` in `describeState` shows null. The remaining writers and readers of `Settings2.spriteSheet` and `Notifier.activeTask` elsewhere probably need moving too; I still need to check those. A test should set and then clear `GameSettings.currentScene`. It should then check that `codeMode` follows the field while `lastMode` keeps the prior task.